Several list screens copy the same boilerplate. CheckListActivity, LibraryHours, FAQCategory, AthleticsDirections, Campusnews and PFT_Calculator each toggle the progress bar, construct the feed download task with the same long argument list, and repeat the same empty-or-failed-feed check that picks an error dialog from the HTTP status. Consolidate that into shared behaviour so each screen states only its feed name, URL and model class, and the loading and error handling stays consistent everywhere.

Today onCreate in CheckListActivity shows progressBar, then runs new DownloadOrRetreiveTask(this, "CheckList", null, "CheckList", url, null, CheckListFeed.class, false, this).execute(). The name is passed twice, the other slots are null or false, and the screens I know of repeat this exactly. onGsonReceived hides the progress bar, then checks whether the feed or its list is null or empty. If so it calls showDialog with 0 when httpStatus is 200 and 1 otherwise, and returns. The screens differ only in name, URL, model class and which list field they check.

I am moving this into BaseFrameActivity, which already owns progressBar and showDialog. downloadFeed(name, url, class, listener) will show the progress bar and start the task. hasRows(list, httpStatus) will hide the progress bar, pick the same dialog, and report whether there is anything to display. The progress bar then has to be hidden inside hasRows, or else by the base class when the callback fires, and I need to check which one I pick. Callers pass null for the list when the feed itself is null. A test should cover three cases: null or empty with status 200 gives dialog 0, the same with any other status gives dialog 1, and a non-empty list returns true with the progress bar gone. The View and DownloadOrRetreiveTask imports become unused here, so I am removing them.